The main level-tabs fragment still calls framework and helper methods through short, unreadable names such as J(), P1, i0, j0, p0, b1, E0, P0 and e1. It also still refers to helper types and methods (MessageBus, CountdownTimer, WorkoutLoader.INSTANCE, WorkoutDownloader.download, onConfirm) that no longer match what the rest of the app now uses. The fragment should read and build like its sibling screens, using the normal Fragment lifecycle and resource calls and the current event bus, loader and downloader APIs. Tab, progress, delete and copy behaviour must stay exactly the same.

Right now the fragment gets its activity through J(), starts screens with P1(intent), reads strings with i0 and j0, and checks attachment with p0(). Its lifecycle hooks are b1, E0, P0 and e1. From what they do, these look like onResume, onAttach, onDetach and onStop. onResume re-reads tab state when pendingReload is set, onAttach registers with the bus, onDetach unregisters, and onStop sets pendingReload. Nobody can tell this from the names, and sibling screens such as HomeBFragment are moving to the standard names (onResume, onPause, onDestroy, getActivity, getContext) at the same time. So this file has to follow, or it stops matching its base class and the shared helpers.

I'm mapping each opaque call to its plain Fragment equivalent. J() becomes getActivity(), P1 becomes startActivity, i0 and j0 become getString (the two-argument form for copy_of), and p0() becomes isAdded(). For the overrides, I keep the call to super in the same position as before. In onAttach, registration with the bus still happens before super.onAttach, and in onDetach, unregister still comes before super.onDetach. That order matters, because the comment relies on events being deliverable as soon as the fragment is attached.

Several dependency names change along with this. The bus moves from MessageBus to org.greenrobot.eventbus.EventBus, which the intro activity also imports now. The per-level accumulator used to be called CountdownTimer, which is misleading for a plain sum-and-count holder. It becomes LevelProgress with its nested TabInfo, and its counter field is now finishedCount instead of completedCount. WorkoutLoader exposes `instance` rather than `INSTANCE`. The delete dialog callback is onDeleteConfirmed, and the inner DeleteCallback must forward to that same name. On the copy path, the download goes through WorkoutDownloader.downloadCurrentDay and takes TtsSpeaker.INSTANCE.getCacheEnabled(), the same call the separate CopyCallback now uses. A local alias or wrapper for the old names would also compile, but it would keep the confusion alive, so I'm renaming at the call sites instead.

None of the logic moves. computeProgress still clears progressMap, sums progress per level, and counts entries at or above 100. It then derives days left as days minus the finished count and picks the singular string only when exactly one day is left. filterDays still inserts a single placeholder DayVo on the custom tab, and that happens only when the fragment is added and has an activity. Only indices 0 to 2 write the training plan index. The event-logging thread still returns early for the custom tab.

One edge case is the null guards. getActivity() can return null exactly where J() could, so the checks in onDelete and filterDays keep their meaning. Another is that LevelProgress needs a no-arg constructor and mutable progressSum and finishedCount fields. TabInfo needs the same four-argument constructor and the daysLeft and percent fields. I still need to confirm those in the new class. I also need to check that DayVo's dialog interface declares onDeleteConfirmed, so both anonymous implementations still override it.

For tests, I want to pin down the following. Days left is computed from finished entries, for example four finished of thirty giving "26" plus the plural text, and one left uses the singular text. The fragment registers with EventBus on attach and unregisters on detach. After onStop, the next onResume calls restoreTabState. Starting the level selector or the custom intro still passes its extras. A copied plan still triggers downloadCurrentDay at level 6 with the parsed index.